When the payment screen reloads the credit card list, it crashes if the previously selected card id is no longer in the list, for example after that card is deleted. The screen should fall back to the primary card instead of crashing.

Right now CreditCardResponseHandler stores the new list in fragment.creditCards. If fragment.creditCardId is non-empty, it then requires exactly one card in the list to carry that id. When no card matches, the lookup throws NoSuchElementException, and nothing catches it. So a stale id left over from an earlier selection brings the app down. The primary-card branch already exists for the case of an empty id, so the least invasive fix is to check whether the stored id appears anywhere in the new list and clear it to "" if it does not. The normal primary-card path then runs unchanged. I prefer this to catching the exception, because it keeps the selection logic readable and lets the id-based lookup keep its strict meaning.

Two matches still throw IllegalArgumentException, so I'll update the comment to describe only that case. CreditCardHandler does the same lookup for PaymentFragment and needs the identical guard. Tests should cover three cases: a stale id falling back to the primary card, a present id keeping the chosen card, and an empty id behaving as before.